Tapping Done in the add-to-playlist picker opened from the player should bring the player back into view and close the picker. Right now the player isn't shown again properly, and the picker is left on the back stack. Done should fully dismiss it.

In AddToPlaylistFragment's Done handler, the code restores the search button and then runs a transaction that calls show(SongFragment()) and hides the picker. That show call passes a freshly constructed SongFragment that was never added to the fragment manager. So the player actually sitting in R.id.fragmentContainer stays hidden. The picker is only hidden, not popped, so its back-stack entry remains and Back would land on a stale state.

I'll call popBackStack() on the fragment manager first. Then, with the same slide-out animation, I'll show whatever fragment findFragmentById(R.id.fragmentContainer) returns instead of building a new one. Popping should take care of removing the picker, so I drop the explicit hide. The `!!` assumes the container always holds the player when the picker is open, which is probably true for this flow. The test should open Calm Piano from discover, tap addToPlaylistBtn, then tap doneBtn in fragmentContainer2. It should assert that the fragmentContainer fragment is visible and the back-stack count is zero.